Subclasses of the shared base fragment cannot get at the inflated layout after creation, and none of them has a ready log tag. Expose the root view for as long as the view exists, clearing it when the view goes away. Also give each subclass a log tag named after its class, so fragments stop duplicating this boilerplate.

Right now onCreateView inflates the layout from getLayoutId() into a local variable, binds ButterKnife to it, and returns it. Nothing keeps the reference, so a subclass that needs the root has to call getView() or hold its own copy. For that reason I am adding a protected rootView field, assigned in onCreateView before binding. The view-destroy callback already unbinds and nulls mUnbinder, and there I also set rootView to null. A fragment outlives its view, so a stale reference would pin the old hierarchy in memory. Subclasses should only read the field between creation and destruction of the view.

I am also adding a protected final TAG built from getClass().getSimpleName(). It is evaluated per instance, so each subclass gets its own name rather than the base class's. A test should check that rootView is the same object onCreateView returns, that it becomes null after the view is destroyed, and that TAG matches the concrete subclass name.